Tests wait for the app's background work using several copies of an `await` helper. Each test class imports one from a different place, such as `ChromaApplicationTest`, `DevicePages`, `MainActivityTest` or `ThsEffectControllerTest`. The copies can differ, for example in their timeout. The wanted outcome is one shared helper that every test uses, so waiting behaves the same everywhere.

This Cheryl2 device test calls `ThsEffectControllerTest.await` three times. It waits for the effect to return to 1, and for brightness 255 with a non-null program when the screen goes off with a notification active. Other tests pull `await` from `ChromaApplicationTest`, `DevicePages` or `MainActivityTest`. The `ChromaApplicationTest` version gives up after 5 seconds, and the other copies probably differ in small ways. That ties unrelated tests to each other's classes and lets the wait behaviour drift. I am moving a single helper into a test-only `testing` package. It keeps the same loop: idle the main looper, sleep 10 ms, and fail with "timed out". The deadline becomes 20 seconds so slower background work does not flake.

Every caller then switches to a static import from there. The `ChromaApplicationTest` copy goes. The other copies probably go too, but that still needs a check. Because the shared helper throws `InterruptedException`, any caller that lacks a `throws` clause, such as the `BtDiscoveringActivityTest` test, needs one. The assertions in this test do not change. The point is that they keep passing through the shared wait.